RoomPlayerManager still wraps each ServiceLocator.getService lookup for RoomService and UserService in an explicit cast to the class it asked for. These casts add noise and hide what the code does. The same cleanup is under way in other classes that fetch services through ServiceLocator. The goal is for this class to read the same way, with no change in behaviour, so the calls stay short and consistent across the codebase.

In fillChairPlayers, addRoomOwner and the participant-handling method, the code calls ServiceLocator.getService with RoomService.class or UserService.class and casts the result back to that same type before chaining getRoomSession() or getUserSession(). The casts are probably redundant: getService seems to be generic on the class argument, since InputPanelView already calls getService(ReportService.class).reportEvent(...) with no cast. I still need to confirm that the signature returns T for Class<T>. If it returned Object, dropping the casts would stop the build, so this is the one thing I have to check.

Removing the casts is the whole fix. I am not adding a local helper or caching the services in fields, because that would change when lookups happen and go past a cleanup. Behaviour stays the same: the same lookups run, the null-owner check on roomOwnerInfo is untouched, and the AppMethodBeat markers stay where they are. The same redundant-cast removal also needs to happen elsewhere, for ServiceLocator.get calls, a LayoutParams argument, an invoke result, boxed list elements and an MVP presenter field. No new test is needed. A successful compile plus the existing tests for room player filling cover it, since the only thing that could break is type inference at these call sites.